The salt stone ore feature only shows up in the feature registry after the mod's event bus has been posted, so anything that builds the mod without firing bus events cannot find "prime_cuts:salt_stone". Constructing the mod should be enough for the feature to be registered under that id and resolve to a SaltStoneFeature.

Right now the test setup builds an IEventBus, passes it to the PrimeCutsMod constructor, and then calls bus.post(). That post is what makes the salt stone feature appear in BuiltInRegistries.FEATURE, probably because PrimeCutsModFeatures holds SALT_STONE as a deferred entry that only resolves when the bus fires. The test also checks with assertSame that PrimeCutsModFeatures.SALT_STONE.get() and the registry lookup return the same object. Needing a separate post step is easy to forget and makes the feature's existence depend on event timing rather than on the mod being constructed.

I want the feature registered directly while PrimeCutsMod is being constructed, so the deferred holder is no longer needed and can probably go away. Its users elsewhere still need a look and should read the feature from the registry by id instead. The setup then becomes just new PrimeCutsMod(new IEventBus()) with no post. The test should pin down that a lookup of "prime_cuts:salt_stone" right after construction returns a SaltStoneFeature instance. The identity check against the holder has nothing left to compare to, so I drop it along with its imports.